The dialog helpers have muddled names: the same name is used for different dialog shapes depending on the caller, which makes call sites hard to read and easy to get wrong. The helpers need one consistent naming scheme. The delete-backup confirmation must still show the same title, button and message, and must delete the same backup.

Right now the delete-backup listener calls Dialogs.showConfirmDialog with the activity, the delete_backup title, an action_yes button label, and a message made of delete_check plus the row's name. It passes a DeleteBackupAction wrapping the listener. Under the new scheme, showConfirmDialog means the shorter title-and-message form used for field deletion and the storage-permission rationale. The form with a title, a custom button and a message is showActionDialog, as in the backup-saved and import-done prompts. So this call has to move to showActionDialog. The callback class is renamed to RemoveTask in its own file, and its constructor still takes this listener.

I could keep the old name as an arity overload, but then one name would still mean two dialog shapes, which is the confusion this work removes. The message must still read names.get(position) at click time, not earlier. Every other caller of the old helper names needs checking. A test should click delete on a row and confirm the dialog shows the delete_backup title, the action_yes button and the delete_check text with that row's name. Confirming should remove exactly that backup.